The item binding for sale goods recognises its view model by comparing against the bare number 3, and treats entity changes as "everything changed" only for the bare number 0. These numbers are only correct while the project's id table happens to line up with them. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and the list items stop showing product data. I want the ids tied to the project's named binding ids, and the oddly long local name for the productType check made readable, with behaviour otherwise unchanged.

Right now setVariable in ItemSaleGoodsBindingImpl accepts the view model only when variableId equals 3. Any other id falls through to the else branch and the method returns false. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). onChangeViewModelEntity sets bit 0x1 only when fieldId equals 0; for any other field id it returns false. The comments next to these checks describe the literal numbers, not what the numbers stand for.

The trouble is that 3 and 0 are positions in the project's BR id table, copied in as literals. BR.viewModel probably equals 3 today and BR._all probably equals 0, so the code works by coincidence. If the variable set changes, BR.viewModel can move while this class keeps checking 3. An adapter calling setVariable(BR.viewModel, vm) would then get false back, no view model would be set, and the item would render empty with no error. The notifyPropertyChanged call would also announce the wrong id to observers.

The fix is to import com.talrivio.jess.BR and use BR.viewModel and BR._all wherever the literals are now, and to reword the comments so they name the constants. I don't want to keep the literals and add a comment or assertion that they match BR. That still leaves two things to keep in step, and the symbolic constant is what callers already pass in. I'm keeping the dirty-flag values 0x1L, 0x2L and 0x6L as they are. Those are bits private to this class, not shared ids, so they don't need names from BR.

While I'm in executeBindings I also want to rename the boolean androidxDatabindingEngineGraphicsViewModelEntityProductTypeInt3. It's unclear why it carries that prefix, and it makes the visibility calls hard to read. viewModelEntityProductTypeInt3 matches how the neighbouring locals are named. The value is still computed as viewModelEntityProductType == 3, and that 3 is a product type, not a BR id, so it stays a literal. Views 4 and 5 remain visible only when that flag is true. The like count text on view 5 is still set even when the view is hidden.

The same literal pattern appears in sibling binding classes, and they need the same treatment so the project is consistent. ItemLeMsgBindingImpl, FragmentMsgBindingImpl and FragmentAdvertisBindingImpl all check 3 in setVariable, call notifyPropertyChanged(3), and compare fieldId to 0 in their onChange handlers. FragmentMsgBindingImpl also has a command local, leMsgOnClickThis1Command, that reads better as leMsgOnClickCommand. FragmentAdvertisBindingImpl has its mboundView fields named the opposite way round to their types: the root LinearLayout should be mboundView0 and the included toolbar binding mboundView01. Swapping those means every use, including invalidateAll, hasPendingBindings and setLifecycleOwner, has to follow. Other binding classes may need checking for the same literals.

A test should pin down the following for ItemSaleGoodsBindingImpl:
- setVariable(BR.viewModel, aSaleGoodsItemViewModel) returns true and sets the view model.
- An unrelated id returns false.
- Setting the view model notifies BR.viewModel.
- A change on the entity reported with BR._all marks the item for rebind, while another field id does not.
- After binding, views 4 and 5 are visible when productType is 3 and hidden otherwise.
- View 5 still carries the like count text in both cases.